In the multi-line phone-number controls, the field that holds the "add mobile" button is named `et_id_addMobile`. Elsewhere in these classes the `et_` prefix marks text or edit fields, so the name suggests an input when the view is an ImageView in one class and a Button in the other. The field should be named for what it is, in both controls, without any change in behaviour.

In `ExiuTextViewMultiLineControl`, `et_id_addMobile` is an ImageView found through `R.id.id_addMobile`. On each `initview` call it is added to `mOperateBts`, so `setEditable` toggles it, and its click listener calls `showDialog(max)`. In `ExiuMultiLineControl` the same name holds a Button that goes into `mOperateBts` as well, and its listener calls `addPhone`. The `et_` prefix groups it with `et_contactMobile1`, which goes into `mOperateEdts`. That makes it look like it belongs on the edit-field side, which is misleading when reading `setEditable`. I'm renaming it to `btn_addMobile` to match the list it lives in, and I'm keeping the declared types (ImageView in one class, Button in the other) as they are.

The field is private, so the rename is local to each class. In each file I have to update the declaration, the `findViewById` assignment, the `mOperateBts.add` call and the `setOnClickListener` call. I'll search each class for any remaining use of the old name, and the build will catch anything I miss. The view id `id_addMobile` stays the same, so layouts are untouched. The Javadoc comment above the field in `ExiuMultiLineControl` still reads "The et_id_add mobile." and should probably be reworded too. There is no behaviour change to test, but a quick check is still worth doing: after `initview`, `setEditable(false)` should still disable the add button, and tapping it should still open the dialog or add a row.